The converters nested in PromoData (the PromoType int converter and DurationConverter) override methods with cryptic one-letter names, `d` and `c`. They should implement the converter contracts under the readable names the converter base classes define. Nobody can tell which method parses and which serializes, and the overrides have to line up with those base-class methods.

Today the PromoType converter overrides `d(int)` to map a code to a PromoType. It takes the first VALUES entry with a matching code and falls back to UNSUPPORTED. It overrides `c(PromoType)` to return getCode(). DurationConverter extends StringBasedTypeConverter<Integer>. Its `d(String)` parses fixed-width "HH:mm:ss" into seconds. Its `c(Integer)` formats seconds back, with hours not wrapped at 24 and Locale.US. The names say nothing about direction. They only work if the base classes declare the same short names. The neighbouring JSON mappers are moving to names like nextToken and getValueAsString, so the converter bases probably now expose getFromInt/convertToInt and getFromString/convertToString.

I rename the four overrides and leave the bodies alone. I keep @Override so the compiler confirms each name matches the base class. Other converters and callers that still use `d`/`c` need a look. A test should pin that "01:02:05" gives 3725 and that 90061 gives "25:01:01". It should also pin that an unknown code gives UNSUPPORTED and that a known PromoType round-trips through its code.